A crash report built with only a few builder setters, such as just a message or just a stack-trace hash, should still turn into JSON and compare correctly with other reports. Partly filled reports are common, so these basic operations must not fail on missing fields.

The existing test builds a report from a real exception and checks that the suppressed list, the message and the exception class are filled in. Nothing covers a report where most fields were never set. `CrashReportBuilder` takes an app id, a name and a number, and the other fields come from setters. So a report made with only `setMessage`, or only `setStackTraceHash`, probably leaves fields like the stack trace, the suppressed list, the exception class and the hash as null. `toJson` and `equals` in `CrashReport` probably dereference these fields directly. I need to check each of them and make it treat an unset field as absent or equal-to-null rather than failing.

I prefer null-tolerant handling in those methods over forcing defaults in the builder, because an empty default could hide the difference between "not set" and "set empty". The test builds two sparse reports that differ in which field is set. It asserts that the JSON of the bare one is non-null, and that the two reports are not equal, with no exception on the way.